The Q&A screen no longer compiles against the updated shared utilities. The pager adapter is still created through the old extension call on the fragment manager, and the tab indicator is given integer pixel values where it needs floats. It should build again with the same look and behaviour.

In initData, QAndAActivity builds the ViewPager adapter by calling createPagerAdapter as an extension on supportFragmentManager. The base utilities now expose it as a plain function that takes the fragment manager and the fragment list, so the call has to pass both as arguments. Other screens are being moved to renamed helpers at the same time, so this file is part of that sweep. The adapter still gets set before initIndicator, because the comment there relies on that order.

In the navigator's getIndicator, yOffset, lineHeight and roundRadius on LinePagerIndicator are float properties, but context.dpToPx returns an Int. The simplest fix that keeps the same dp values of 3, 4 and 5 is to convert each result with toFloat(). I'm leaving lineWidth set from 16.dpToPx() as it is, though its type probably deserves a check. The real test is that the module compiles and that the tabs and the orange indicator line look unchanged.